When a customer who is already signed in, has a verified phone, but is not yet a rewards member taps the rewards card on the home screen, the app sends them back through the onboarding/login flow. They have already done that, so it feels like a loop. Instead, tapping the card should enroll them in the rewards programme straight away using the account details we already hold. It should then greet them with the rewards welcome pop-up, the same one new members see. The card should then show them as a member without needing a restart.

Today `openLoginWithSource` in `HomeActivity` builds an intent for `OnBoardingActivity`. It passes the screen name, the source and the current language as extras and launches it through `onBoardingLauncher`. The rewards card's only path into this method is for a signed-in non-member whose phone is already verified. For that user, onboarding repeats work already done. What they actually lack is a loyalty membership.

I'll have the method register the member directly. I'll read the `UserModel` from `PrefManager` and build a `LoyaltyMemberRegisterRequestModel` from its country code, email, name and phone number, plus the device id and the auth token. The fields I have no data for will be null. The home fragment already holds an `onBoardingViewModel` with `callRegisterMemberApi`, so I'll reuse it rather than start the onboarding activity or write a second registration path. I'll observe the result with a small observer that hands the member back to the activity. A new `showWelcomePopup` method will fill the `WelcomePopupDialogFragment` arguments. Those are the member details, `IS_ALREADY_REGISTER_USER` set to false, and the welcome pop-up data from the view model. The method then calls `homeFragment.loadLoyaltyAuth(0, false)` so the card signs in again, this time as a member.

The result is only delivered on success, and failures go to the loyalty failure feed. The observer therefore doesn't need to handle an error case, but I still need to confirm that the feed actually surfaces something to the user. The `source` argument is no longer used. I'm assuming the user model and phone are present, which the card's condition should guarantee; that's worth confirming. Fresh auth also has to reach the card. In `AuthObserver`, after `refreshWidgets`, I'll run a home refresh task. `HomeWidgetsDiffCallback.areContentsTheSame` also needs to compare the auth response model, because `equals` leaves it out. Without that, the adapter would treat the card as unchanged and keep drawing the non-member state.

A test should check that tapping the card no longer starts `OnBoardingActivity` and sends a registration request built from the stored user. It should check that a successful result shows the welcome pop-up with the "already registered" flag false and triggers a loyalty re-auth. It should also check that two widgets differing only in auth response are reported as changed.